The stream-buffer graph still fills the movie-info array through its old field name, which no longer matches how the base filtergraph class refers to that shared state. The class should build and populate the same array the rest of the graph family uses, so movie info reported after construction stays correct.

Every setup path in this class ends by calling getMovieInfo(nativeHandle2, infoValues) before initGraph. That holds for the audio-only branch, the mode4 branch, the mode5/mode6/evrMode branch, and the default branch that first sleeps until getBufferSize reports a non-zero size. The base class's movie-info array probably now goes by infos, as the sibling graphs (DSGraph, DSDvd, DSHDVTape, DSDVCam, DSBDAGraph) switch to it together with their other renamed members. So every one of these call sites has to point at infos. Otherwise the class either fails to compile or fills an array nobody reads.

I considered keeping an alias field under the old name, but two arrays would drift apart: the native call would fill one while getInfo-style readers use the other. The branch logic, nativeHandle2 and the buffer wait stay exactly as they are. A test should build the graph in each mode and check that the base class's info array is populated after setup.